Announcements sometimes fail to appear on the main page when they arrive from the socket before that page has finished setting up what it shows. The update gets posted to the main thread straight away and can land too early. Rooms built from the database also have no nickname, so screens that show the nickname come up blank for them. Both should display correctly.

Today notifyAnnouncementLoad copies announcementList and the two delegates, mBasePageHandler and mGroupListHandler, and posts one runnable to mMainHandler that calls onAnnouncementLoad on each. The handler chooses when that runs, and the main page cannot hold it back until its view is ready. The main page is the one that knows when its page has been set up, so I want it to own the thread hop: the handler calls onAnnouncementLoad directly on the socket's thread, and the main page moves the work to the main thread once it is ready. The other option would be to keep posting and make the handler wait for a readiness signal, but that puts UI lifecycle knowledge into the data handler. Since the delegates are no longer captured into locals, a delegate that is cleared between the null check and the call is a small race. It probably needs a look. The group list handler now also gets called off the main thread, so its onAnnouncementLoad has to post to the main thread itself. The class comment should say that announcements are the exception.

Separately, the code that turns a room into a ChatUser sets the name from getRoomName but leaves the nickname unset. I'll set the nickname to the room name as well. Tests should check that a room-built user has a nickname equal to its name. They should also check that a listener receives announcements even when they arrive before the page is ready.